The Robolectric tests still mark themselves with job numbers ("Jobs 22-24", "job 23", "job20_…") from some outside checklist. That numbering means nothing to a reader of the code and goes stale when the list changes. The class comments, inline comments and test method names should say only what behaviour each test covers.

In BabyPlanTest the class Javadoc opens with "Jobs 22-24:", and an inline comment in the flow labels the honours step "job 23". That step clicks mLlEdit and opens HistoricalHonorActivity. The same numbering is spread across the sibling test classes. It appears in Javadocs such as "Jobs 4-8 of the More tab", in comments like "job 17", and in method-name prefixes like job41_ and job48_. The numbers repeat across methods and across files, for example two job48_ methods and job6/job7 in the hotline tests next to "Jobs 4-8". A test name should describe behaviour, not point at an outside list.

I'll keep the descriptive text and drop only the number prefix, so each comment still says what it checks. For BabyPlanTest that means the class comment and the inline comment; no method names change here. Where a method loses its prefix in other files, I have to make sure the bare names don't clash within a class. Probably nothing refers to these names by reflection or in a filter, but that still needs a look. No assertions change, so the existing tests should pass as they do now.